The LoganSquare mapper for OrderProductOptions, and the other hand-written `$$JsonObjectMapper` classes, import JsonGenerator, JsonParser2 and JsonToken from a package named `unnamed`. Those are not the Jackson streaming types the `JsonMapper` base class is built on, so the overrides do not line up with it. The mappers should build against the real Jackson core types and parse as before.

The `parse` and `parseField` overrides in `OrderProductOptions$$JsonObjectMapper` take a `JsonParser2` from `unnamed`, and the file also pulls JsonGenerator and JsonToken from there. LoganSquare's `JsonMapper` probably declares these methods against Jackson's `com.fasterxml.jackson.core` types. Unless the `unnamed` types happen to match them, these overrides override nothing and the class cannot be used as a mapper. The calls in the bodies already follow Jackson's parser API: `getCurrentToken`, `nextToken`, `getValueAsString(null)`. So I'll repoint the three imports to `com.fasterxml.jackson.core` and change the parameter type to `JsonParser`, leaving the method bodies alone. That is simpler than adapting a second parser type.

The same fix goes into every mapper with these imports: BrandBanner, ConfirmingReceivedOrder, BadgeIcon, ContentItem, OrderRefer, ErrorModel, and the senmall copy of OrderProductOptions. I still need to check whether anything else references `unnamed`. A test should parse a sample with "label" set, an explicit null, and a missing key. It should check that a missing key keeps its empty-string default and that null comes back as null.